The cloud screen test checks that tapping a file's row marks it as checked, but it does so late, after the download and broken-picture steps, when what the list holds depends on those earlier steps. Run this check where the listing is known to hold only c.txt, so the result doesn't hinge on unrelated earlier test state.

Right now the tap check sits after the broken picture is deleted. There, `check(cloud)` enters selection mode, group 0 is expanded, and the row from `getChildView(0, 0, ...)` is passed to `performItemClick`. The test then asserts that `getCheckedFiles()` has exactly one entry before BACK is pressed. The trouble is that the adapter's contents at that moment are whatever the download and deletion steps left behind, so which file is at child 0, 0 is not pinned down. The check is probably fragile.

A better spot is just after the test waits for a new adapter and asserts one child named c.txt. There I enter check mode, expand group 0, tap child 0, 0, assert one checked file, and press BACK so `check(cloud, 1)` starts from plain mode. At the later spot I keep `check(cloud)`, BACK, and the assertions that `isShowCheckBox()` is false and the activity is not finishing. That way BACK still leaves selection mode without closing the screen.